The view models refer to kotlinx flow types through opaque aliases such as P_2 and h_2 instead of StateFlow and Flow. This makes their public state and event getters hard to read and use. They should name the real flow types so callers know what they get back.

In SigningPartiallyCompleteViewModel the state field and getState() are typed P_2, and the events field and getEvents() are typed h_2. Both are imported from kotlinx.coroutines.flow, and the names are unclear. Judging from how the sibling view models use them, P_2 is the read-only state flow and h_2 is the cold event flow. I'll switch the imports and the field and getter types to StateFlow and Flow. The object returned stays the same; only the static type changes. I'm leaving j_2 alone because it's a helper holder, not one of these types, and renaming it is a separate job.

This has to happen across all the view models together so the types agree. Where B_2 appears, it becomes MutableStateFlow, and its c(...) call becomes compareAndSet. A Kotlin caller that still imports the old names can alias them for now. The build should compile cleanly, and Kotlin consumers calling getState() and getEvents() should still type-check. That's probably worth confirming with a compile of the UI modules.